The settings screen tests never check three dialogs: the app language picker, the per-content player picker, and the playback track-language dialog. A regression in any of them could stop a choice from being saved, or from taking effect, and nothing would fail. I want tests that show each of these still works. Picking a language is stored and actually switches the app locale. The player choice for live content is saved and also becomes the preferred player. Audio and subtitle language choices are saved and confirmed to the user.

The existing SettingsActivityTest already drives tiles through helpers like open, clickTile, setting and settle, and it has a pattern for checking that a value lands in stored settings and in runtime state, as the EPG offset test does with EpgTimeParser.offsetMillis. I plan to follow that pattern for the language, player and playback-language tiles. The language dialog fills R.id.llSelectList with one row per entry in SettingsActivity.languageCodes. I can check the count and click the "fr" row by its index. The player picker exposes R.id.player_list_container and R.id.btn_picker_save. The track dialog uses R.id.rg_audio and R.id.btn_save. I still need to confirm these ids and that those companion members are reachable from tests.

The language test has to assert more than the stored "settings.language" value. It also needs to check AppCompatDelegate.getApplicationLocales(), because the user-visible effect is the locale switch. Application locales are process-wide state, so I reset them to an empty LocaleListCompat in a finally block. Otherwise a failure would leak "fr" into later tests. For the player dialog I expect three rows: live, movies and series. I pick VLC on the first row, save, and assert both "player.live" and "player.preferred" equal "vlc". The second check pins down the rule that the live choice is the preferred player.

In the track dialog, the audio group probably has a leading default entry, so the radio for a language sits at 1 plus its index in languageMap.keys. I check "de" and leave subtitles alone. Then I assert "player.audio_lang" is "de" and "player.sub_lang" falls back to "off". I also check that the toast shows settings_preferred_saved. No production code needs to change. These tests only pin down existing behaviour.